SetMasterPasswordPresenter takes its password service as a Logger, which is the wrong abstraction for what it does. The presenter should depend on SyncRepository instead, matching MainScreenPresenter, so that the set-master-password screen is wired to the correct dependency and construction stays consistent across presenters.

SetMasterPasswordPresenter stores a field named passwordService and gets it through its constructor, but the field and parameter are typed as Logger. A logger is the wrong contract for a dependency the presenter treats as a password service. MainScreenPresenter is moving its billing dependency from Logger to SyncRepository at the same time, so I give this presenter the same type to keep the two consistent. The fix is narrow. I swap the import, the field type and the constructor parameter type. The field name and the rest of the constructor stay as they are.

I still need to check every call made through passwordService in this presenter. If any of them use a method that SyncRepository lacks or declares with a different signature, compilation breaks. I also need to update whatever constructs this presenter, such as a DI module or factory, so it passes a SyncRepository. A test should build the presenter with a mocked SyncRepository and check that the existing password flow still calls it as expected.